The gallery grid loses state when rows scroll off-screen and come back. A day's date label vanishes when the row holding that day's first picture is rebound, and a label hidden once can stay hidden on a reused row. Checkbox ticks follow the recycled views, not the pictures: ticked pictures lose their tick after scrolling, other pictures appear ticked, and rebinding can send spurious checkbox-change callbacks for the wrong pictures. The date label should always stay on the same picture, and each picture's checked state should survive scrolling without false selection events.

Right now the date label logic in the row binding keys only on uploadDateList. For slots 1 and 5, if the formatted "dd-MM-yyyy" date is not in the list yet, it gets added and the label text is set. Otherwise the label is set to GONE. The list only grows. So the first bind claims the day, and any later bind of that same picture, after the row scrolls away and comes back, finds the date already present and hides the label. Nothing ever sets the label back to VISIBLE either. A recycled view whose label was hidden for one row keeps it hidden when it is reused for a row that should show it.

I want to keep "first picture bound with that day owns the label", but make the ownership stick to a picture. So I'll keep a dateOwners map from date string to the FileGallery that claimed it. A slot shows the label when the date is new, or when that slot's picture is the recorded owner. In both cases it sets VISIBLE explicitly, so reused views recover. This works for slots 1 and 5, the two that carry these labels in the code I'm changing. Lookups compare FileGallery with ==, so I still need to check that FileGallery has sensible equals/hashCode, probably as a data class. If it uses identity, it only works while the adapter keeps the same instances, which it probably does for a given images list. The comment above the check still describes the old grow-only rule, so it is worth rewording.

The checkboxes have a similar cause. Checked state lives only in the CheckBox views. When a row view is rebound to other pictures, the checkboxes keep their old ticks. Worse, the old OnCheckedChangeListener still closes over the previous row's image list. Any programmatic isChecked change during bind would report onCheckboxChange for pictures that were never touched. I'll move the truth into the adapter as a checkedImages set. All seven listeners go through a setImageChecked helper that updates the set and then forwards to listener.onCheckboxChange, so the outside callback contract stays the same. A bindCheckboxes step runs after the slot visibilities are set, just before isCheckboxesVisible. It clears each listener, then sets isChecked from the set, guarding slots past the end of a short row with indexExists. The listeners are reattached further on in the same binding flow. I need to confirm that attachment really happens on every bind after bindCheckboxes. Otherwise a rebound row would end up with no listeners.

I prefer this over clearing every checkbox on bind. That would still wipe the user's selection on scroll, and it would fire removal callbacks through the stale listeners.

Some interactions to watch. clearCheckboxes and onLongClick change isChecked in code while listeners are attached. Those changes now pass through setImageChecked, so the set stays in sync with what the user sees. For rows with fewer than seven pictures, the extra checkboxes are forced unchecked. Their visibility is still decided by isCheckboxesVisible reading the picture slots. If the images list is replaced, dateOwners and checkedImages could hold entries for pictures that are gone. That may need a reset wherever the data is swapped, so that is worth a look.

Tests should pin a few behaviours. Scrolling a day's first picture away and back keeps its label, and no other picture of that day gains one. A recycled row that owns a date shows the label even if the view was previously GONE. Ticked pictures stay ticked after scrolling, and untouched pictures in reused rows are not ticked. Binding alone produces no onCheckboxChange calls. Clearing selections still reports each unchecked picture once.